For MERGE statements, the target and source accessors report the wrong parts of the statement. The first USING clause comes back as the merge target, and the source is only found when a second clause exists. Callers analysing MERGE see a wrong target and usually no source. The target should not be reported as a clause at all, since it is a table reference, and the source should be the first USING clause.

Right now getTarget in SqlMergeStatementImpl takes getCandidats() and returns element 0 when the array is non-null and has at least one entry. getSource returns element 1 only when there are at least two. That layout assumes the target is itself one of the clauses. In MERGE INTO t USING s ..., though, the INTO target is a table reference on the merge instruction, not a clause. So the single USING clause is mislabelled as the target and the source comes back null.

The fix is for getTarget to return null, because no clause represents the target. getSource then takes candidates[0], keeping the null and length guard. I considered trying to build a target clause from the INTO table, but that is not what these accessors model. Callers that relied on getTarget being non-null probably need a look. A test should cover a MERGE with one USING clause and check that the source is that clause and the target is null. A second case should cover a statement with no candidates and check that both are null.